The home screen's song tabs (the main song list and the "new songs" tab) have no check that a Tibetan-locale user still gets a correctly paged first load and a properly rendered list. We want a regression test that confirms each tab shows one full page and draws its rows.

HomeTest already has helpers for the home screen. The moreSongs fixture seeds a song catalogue and returns a restore Runnable. list(...) finds a fragment's RecyclerView. draw plus rows render that view and check its rows, and showTab switches tabs. Existing tests probably cover the song list in other cases, but nothing covers the main song tab and the new-songs tab together. That pair is where paging mistakes would show up: the adapter could load every item, or the second tab could reuse the first tab's data.

I plan to seed 101 songs with a page size of 10. Because 101 is more than 10, a correct first load must give exactly 10 items, never the whole set. Since the name "Tibetan" is unclear, I probably still need to confirm how the locale gets applied, most likely inside moreSongs or the test setup. The test starts main and waits until SongFragment's BaseQuickAdapter holds 10 items. It renders the list and checks rows with 16, then switches to tab 1 and runs the same checks on NewSongFragment. restore runs in a finally block so other tests are unaffected. No production code needs to change.